The base screen classes and list adapters use vague or awkward method names such as getViewResId, initDatas, setDatas, and a ClickPosition callback whose getPosition method actually reports a like tap on a comment. This makes the code hard to read and onboard into. The reading-house detail screen, like every other screen, should follow clear, conventional names, with no change in behaviour.

This activity overrides two hooks from BaseActivity: one returning the layout (ac_readinghouse_detail) and one doing data setup, where the book-level zan map is built. In setList it creates a ReadingHouseDetailAdapter with an anonymous ClickPosition whose getPosition stores positionClick, then clears the shared zan map and refills it with the comment's id and type "评论". It then fills mDatas with two empty CommentEntity.RowsBean items through setDatas. The base classes and adapters are being renamed across the project, so this screen has to follow: the hooks become getLayoutId and initData, the adapter callback becomes OnPraiseClickListener with onPraiseClick, and the list setter becomes setItems.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same hook, and a subclass overriding only the old one would quietly stop running. Because each override here carries @Override, a missed rename fails to compile instead of being skipped at runtime. The method bodies stay as they are. The build is the main check. A quick manual check should confirm three things: the layout still inflates, the book-level like parameters are still set up, and tapping a comment's like still sends that comment's id.